On the Bilibili tab I can paste a link and see the parsed qualities, but I cannot download any of them, so the tab is a dead end. I want to pick a quality in a dialog and save it as an MP4. While it downloads I want a status panel that I can close, send to the background or cancel, and qualities I already have should be marked "已下载". The login side has gaps too. Pressing "获取验证码" with an empty phone number gives no hint. An open captcha cannot be dismissed. The account card and the QR login should look like the other screens.

Right now the screen lays out the link field and the "解析" button inline. After a parse it only shows the title and lists each item's description in a LazyColumn. Nothing starts a download and nothing uses the download state. The account card formats coins, following and followers itself with String.format and then adds "刷新" and "退出登录". When logged out it shows a bare QrCode leaf, and a single button whose label switches between "扫码登录" and "刷新二维码". The SMS section disables its send button while the countdown runs, while a send is in flight, or while the phone field is empty. So an empty phone never reaches any error text. A captcha, once shown, only goes away when it is solved.

For the download, I am putting a "下载" button under the quality list. It starts a BackgroundTask on the input model, and when state.showDownloadDialog is set it opens a Dialog. While state.download is null, the dialog lists the qualities. The selection lives in a remembered IntState starting at 0. The confirm button calls input.download with the chosen item. I clamp the index with Math.min against items.size() - 1 so a shorter item list cannot index past the end. Once a download exists, the dialog switches to DownloadStatusContent with ContentType.VIDEO. Its three callbacks are close (closeDownloadDialog), background (hideDownloadDialog) and cancel (cancelDownload). Completed qualities get " · 已下载", both in the list and in the dialog options, based on state.completedQualityIds. The input model and BilibiliUiState probably need these methods and fields. I still need to check that they exist and are wired to the downloader.

I am reusing shared pieces rather than rebuilding markup inline. The link input goes through ComposeContent. It needs the observed SnapshotState, so I keep that object instead of unwrapping it right away. The account details and logout go through ComposeSlotLambda, and the QR image goes through ScreenLambdas 17 with a PainterHolder. The two QR actions sit in a Row and both restart QR login. The dialog's confirm and close button labels come from ScreenLambdas too. That keeps the wording and layout in one place, shared with the other screens. Since model::startQrLogin returns void, I add a small interface, Function0Unit, that adapts it into the Function0 the button expects.

Five conditional branches now get their own startReplaceGroup and endReplaceGroup, with a distinct key per side. This covers result versus no result, download versus picker, account versus login, QR versus no QR, and captcha versus none. Remembered state inside a branch, such as the selected quality, must not slide into the other branch's slots when the condition flips.

For SMS, the send action now checks phone.trim().isEmpty() and sets "请输入手机号" instead of relying on a disabled button. Otherwise it clears the error and requests the captcha. ActionButtonContent gets the countdown seconds and the sending flag, and takes over the countdown label and the enabled logic. The captcha branch gains a dismiss button that simply clears the captcha value.

The test should parse a shared short link, open the dialog, confirm a quality, and wait until the download completes as MP4. It should then check that "已下载" appears and that the status panel's close really clears the dialog. It should also keep the QR login and logout path, and check that after sending a code a countdown node with text like "59s" appears.